The likers list opened from a liked post's details is only tested on a fresh launch. When the device is turned, the screen is recreated, and the list might come back empty or lose names. The test should prove that the likers ("Bee", "Buzz") still appear after recreation.

Right now the test in ApprovalListActivityTest opens the post details, waits for "post liked", and clicks the ll_like_list view on that card. It then uses follow(details) to get the launched activity, waits for "Bee" and checks that "Buzz" is visible. Because of that, it only ever covers the first creation of ApprovalListActivity. A configuration change, such as a rotation, tears the activity down and rebuilds it, and whether the list reloads or keeps its data on the way back is never checked.

I want a handle I can recreate, so I'll build the activity with Robolectric.buildActivity, passing the intent from shadowOf(details).getNextStartedActivity(), and call setup(). follow probably just returns the started activity, and that can't be recreated. I first wait for "Bee" so the list has really loaded before the rebuild. Then I call recreate() and take the fresh instance from the controller. The existing checks for "Bee" and "Buzz" run against that new instance. This needs the Robolectric and ActivityController imports.